The query evaluator dispatches on raw integers: operator codes such as 1 through 20 and data type codes such as 66, 67, 68 and 72. The reader has to trust trailing comments to know what each number means, and some of those comments are wrong. Code 20, for example, is labelled 'has' although the operator is 'is'. I want every such dispatch to read by name. The formatter, parser and path and property helpers should use the same names. Behaviour must not change at all, and adding or reviewing an operator should no longer mean memorising a number table.

Today applyOperator and evaluate in QueryEvaluator branch on `int` codes. Unary calls switch on 10 for negation and 9 for not. Any and all are chosen by 17 and 18. Binary calls check 19 for list membership and 20 for the enum/symbolic-name operator. The main switch runs 1 through 8 for comparisons and logic and 11 through 16 for arithmetic. Inside the 20 branch, `value1.getDataType().getCode() == 72` detects a SymbolicName, and the outer evaluate dispatches 66, 67 and 68 to filters, function calls and operator calls. The only documentation is the trailing comments, and they have drifted. The enum-conversion comment and the case label both say 'has' for code 20. The parser, though, treats that code as the operator that keeps a plain name on the right as a symbolic name, which is the 'is' operator.

The underlying cause is that `getCode()` returns a bare `int` and nothing names the values. So every consumer restates the mapping by hand. The formatter maps type codes to Edm names, the parser converts numeric literals by type code, DataPath and Property test path, entity and stream codes, and QueryFilter tests the and operator code. These must all agree, and a typo in any of them compiles silently.

I'll introduce named integer constants: operator codes on a QueryOperatorCode holder and type codes on DataType. I'll use them at every site. An enum is tempting, but `getCode()` is an `int` across the whole model and the other files compare and switch on `int`. Moving to an enum would ripple through the public API for no behavioural gain. The constants must be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and the switches would stop compiling. Each value must equal the literal it replaces exactly: NEGATE 10, NOT 9, ANY 17, ALL 18, IN_LIST 19, IS_VALUE 20, EQUAL through OR 1 to 8, ADD through MODULO 11 to 16, QUERY_FILTER 66, QUERY_FUNCTION_CALL 67, QUERY_OPERATOR_CALL 68, SYMBOLIC_NAME 72. One wrong number would quietly reroute an operator.

While I'm there I'll correct the 'has' wording to 'is' and drop comments that now only repeat the constant name. I'll keep the explanatory comments on null handling, three-valued logic and division semantics unchanged. The `eitherIs(12, ...)` calls and the "order 12, 11, 10, 9" comments refer to numeric type codes passed through a helper. I'll leave them as they are in this pass. Converting them would be a natural follow-up, but it is separate from the dispatch cleanup.

The same rename has to land in QueryFormatter (the Edm type-name switch, the non-commutative operator check and the plain-text guard), in QueryParser (literal conversion, unary negate folding, the 'is' symbolic-name path and search and/or), and in DataPath, QueryFilter and Property. Any other `getCode()` comparisons elsewhere in the project still need a search so that no literal is left behind. I should also check for duplicate constant values inside one switch, because the compiler rejects duplicate case labels. That check is a useful guard against a mis-assigned constant.

Tests should pin that behaviour is unchanged. First, assert each new constant equals its former literal, so a later edit cannot shift a code unnoticed. Then cover one expression per operator through the evaluator: negate and not; any and all over a list; `in` against a list and an empty list; 'is' against an enum flag with a symbolic name; eq, ne and the orderings including null operands; and/or with nulls; and each arithmetic operator including div truncation and divby producing a decimal. Round-trip formatting and parsing of the Edm type names also matter, because the formatter's mapping moves onto the same constants.